When extracting the APK fails, the installer is still launched as if it worked. The user ends up at a broken or missing APK and never learns that the extraction failed. Failures should show the install-failed message and start no installer. The extraction progress bar also keeps dropping back at each archive entry instead of advancing steadily across the whole archive. An early exit from the copy can leave files open, and clearing a folder that cannot be listed can crash. Both install paths should behave the same.

Right now `doInBackground` catches any exception, prints it and returns 0, the same value as a success. `onPostExecute` cancels the dialog and goes on to build the install intent. Any extraction error therefore turns into an installer launch. I want the catch to return 1, and `onPostExecute` to throw an `IOException("Can't extract apk")` at the top of its try when the result is not 0. The throw lands in the catch that already follows, which probably shows the install-failed toast, so failures go through one display path and I add no second one. The sibling `ApkInstaller` needs the same two changes. It also shows a Toast from the background thread, which has to go through `publishProgress` instead.

The zip loop declares `lastProgress` and `total` inside each entry. Each file restarts from zero while the maximum is the whole archive, so the bar jumps backward. Moving both above the `while` makes the count run across all entries. In the copy loop, the `else` branch returns without closing `fileOutputStream` or `inputStream`, so I close both before returning. `deleteRecursive` walks `listFiles()` directly. That returns null for a folder it cannot read, such as another app's, and the loop then throws. I fetch the array once and only recurse when it is a directory and the array is non-null.

A test should force a real failure. Putting a plain file where the APK's parent folder belongs makes the APK unwritable. Then, for both install modes, it should check that no activity is started, that the activity is not finishing, and that the latest toast starts with the `install_failed` string.